Turning on the app lock in the Locked apps settings jumps straight to a confirmation, without first saying what the lock does. The row also shows no on/off state, unlike the other settings. Turning the lock on should first show an explanation, then ask for confirmation, and the row should display a switch that reflects whether the lock is on. The drawer test should cover this flow.

Today the biometrics row in the app lock screen is a plain preference row. When the lock is off, clicking the row runs DispatchLambda2 case 8, which opens one confirmation dialog. When the lock is on, clicking it just clears the flag. I am turning the row into a BooleanItemRow so it shows a switch. Turning the lock on will first open a rationale dialog built by SettingsScreens.rationale with R.string.biometric_rationale, and only its OK will run the same confirmation. That helper is private today, so it needs package visibility. Turning the lock off should still clear it directly. Reusing the rationale helper means the reset behaviour is the same as the notification-dots row: after a refusal, the next attempt explains again.

SettingsDrawerTest currently accepts one dialog and then clicks the first CompoundButton it finds. That breaks in two ways. The test now has to accept two dialogs, the explanation and then the confirmation, idling the main looper after each one. Also, the biometrics row now has its own switch at index 0, so the per-app switch the test wants is probably at index 1. The test should assert that the first switch is checked after confirming, which shows the lock really turned on. After that it goes on as before, launching the launcher and tapping the notes app.